Stopping push in the React Native push module leaves the IM message broadcast receiver registered on the app context. It keeps receiving message-added broadcasts after push has ended, and each restart registers another receiver. Stopping push should fully detach the IM message listener and release the push controller.

Right now the start path creates a YYIMBroadcastReceiver as a local variable, registers it on reactContext with an IntentFilter for YYIMDBNotifier.MESSAGE_ADD, and then drops the reference. The end path calls endPush on PushManager and on yyImPushControl, but it has no handle to the receiver, so it can never unregister it. Receivers therefore pile up across start/stop cycles and keep firing after push is off. The cleanest fix is to keep the receiver in a field on PushModule, assigning it where it is created instead of declaring a local. Then the end path can call unregisterReceiver on it and set yyImPushControl to null so the controller is released.

There is an early return before the end calls. I still need to check what it guards on. If stop can run without a matching start, unregisterReceiver would get a null or an already-unregistered receiver and throw IllegalArgumentException. I also want to confirm whether a second start overwrites a receiver that is still registered. A test should start and then stop, and check that no MESSAGE_ADD handling happens afterward. It should also check that repeated cycles leave only one receiver registered.